In the customer base-info form, choosing the third or fourth marital-status option is saved wrongly. The stored marital value comes out as 1, not the value of the chosen option, so different choices collapse into one. Each option should store its own number, matching the highlighted position, so the status saved is the one the user picked.

Each checkChange handler in ChannelCusBaseInfoItemVM acts only when its button becomes checked. It writes a marital value onto viewModel.entity and sets checkPosition. Right now checkChange3 and checkChange4 write marital = 1 while setting checkPosition to 3 and 4. So the UI highlights the right button, but the entity keeps a value that does not match it. The doc comment even records that inconsistency as if it were intended: checkPosition keeps the button's number, but marital is 2 in one handler and 1 in the other three. The fix is to make marital equal the button's own number, as checkPosition already does. That means 3 and 4 in those two handlers, and the comment should say marital and checkPosition both get the button's number.

I probably should not pull marital from checkPosition in some shared helper. The handlers are small, and a direct value keeps each one readable. The bodies of checkChange1 and checkChange2 are not touched here, so they still need a look to confirm they already match their own numbers. I should also check that whatever consumes marital, such as the backend or the display mapping, expects 1 through 4 in this order. A test should check each handler separately: sending true sets marital and checkPosition to the same number, and sending false leaves both as they were.